The address edit adapter finds its label view by a raw numeric resource id, 2131296678, rather than a named R.id. That value is opaque and can silently point at the wrong view if resource ids shift. The label view should be referenced by name, like the other views.

In EditAddressAdapter.convert, the label text is set through helper.setText with the literal 2131296678. Later, in the branch that sets up the sb_ios SwitchButton, the same literal is used to fetch a TextView and give it WRAP_CONTENT width. The other views in this adapter, such as msg and sb_ios, already go through R.id names. The literal only works as long as that number keeps mapping to the intended view. The other adapters using pinned ids are moving to named ones too, for example FeedBackHistoryAdapter's title and HomeType1Adapter's price, so the named id for this label is R.id.pinned_label.

I'll change both uses to R.id.pinned_label so that the text setter and the layout-width tweak point at the same view. Keeping the literal with a comment would leave the fragility in place. I still need to check that item_editaddress declares that id. A test should bind positions 0–4 and confirm the label shows item.label, and that on the switch row the label's width is WRAP_CONTENT.